On the power-on guide screen, the three power-ready animations are loaded through unclear single-letter calls on Glide rather than its normal public API. That code is hard to read and may not build against the library. The animations should load through the standard calls with the same size and scaling.

Right now the screen computes imgWidth from getPicWidth() and sets imgHeight to imgWidth / 2, because the images are drawn at 2:1. It then chains Glide.x(this).d().M0(...).Y(imgWidth, imgHeight).i().H0(...) for addev_power_ready01 to 03 into gifView1 to 3. The sibling add-device screens show how these names line up. AddevMainActivity mixes with(), override() and into() with d(), M0() and i() in the same positions. So x maps to with, d to asGif, M0 to load, Y to override, i to fitCenter and H0 to into.

I'll swap each call for its named counterpart and keep the arguments, so the size and the 2:1 ratio stay as they are. I'm using fitCenter() rather than transform(new FitCenter()), because it is the direct match for i() and is what the other screens use. The same rewrite is needed across the other add-device activities, including the RxJava Y/j0 calls in AddevMainActivity. A check should confirm that the screen compiles and that all three GIFs animate at the overridden size.